The cart view model for the employee request receipt editor is still written against its own cart-specific state, action, event and error types, and older field names. None of these line up with the receipt editor's Java state classes, the command set the screen sends, the submitted event it listens for, or the repository's current receipt call. The view model needs to drive the real editor state, accept the real commands, and emit the real submitted event. Catalog loading must fill the editor's catalog item type. Submitting must use the repository's current receipt step. The cart's behaviour should stay the same.

Right now `CartViewModel` builds a `CartState` with named arguments and reacts to `CartAction` values such as `RefreshCatalog`, `OpenCustomService`, `SubmitOrder` and `EditReceiptItem`. It emits `CartEvent` and reports failures as `CartError(type = ErrorType.INVALID_DATA)`. It reads `readOnly`, `loading`, `submitting`, `canRename`, `isSubmittable`, `totalPrice` and `total_amount`. The screen and the shared state do not use these. The state is the Java class `EmployeeRequestReceiptEditorState`, whose route field is now typed as `ItemKind` and whose `catalogQuantities` is now `Map<String, Double>`. The command set uses other names: `RefreshCart`, `AddCustomService`, `CloseCartDialog`, `CartDismiss`, `SubmitCustomService`, `ConfirmCart`, `DismissCartMessage` and `OpenCustomServiceEditorForItem`. Its custom service name and price commands carry a `value` field. The fix is to retarget the file's types and names and leave its logic alone.

The state is a Java class, so Kotlin cannot call it with named arguments and there is no data-class `copy`. The Java class does have a static `copy` with a bitmask, but calling it at every update site would bury the intent in mask constants. Instead I want a small private `copy` extension in this file. It takes the fields the view model changes as named parameters that default to the current values, and it passes `requestId`, `shopId`, `additionalServiceId`, `isReadOnly` and `receiptSearchQuery` through unchanged. This matches how the sibling `copy` helpers for the custom service editor state and `EmployeeRequestReceiptItem` are written. With it in place, every existing `it.copy(...)` keeps its shape and only the field names move: `isLoading`, `isSubmitting` and `amount`.

The constructors are positional, so the order of arguments is where mistakes can hide. The initial state needs the full 14 arguments, ending with a null editor, empty receipt and catalog search queries, both flags false, and a null error. The editor state takes itemKey, name, priceText and canEditName in that order. For catalog items, `EmployeeRequestReceiptCatalogItem` takes a key, a good id, a name, two optional text slots, a price, the tier list and a trailing number. Price-list entries get good id 0, `companyName` in the first optional slot, a null unit and no tiers. Shop goods get `units` and `volumeDiscounts`. I still need to check the constructor's parameter order and what the trailing 0 means, since a swap there would compile silently.

Two calls become functions: `canSubmit()` and `totalPrice()`. In the shop path, the second repository step becomes `createNewReceipt(requestId)` instead of `submitReceiptItems(requestId, items)`. The items have probably already been sent by the preceding items update, but I should confirm the repository's contract. A failure in that step should still reach only the emitted `EmployeeRequestSubmitted`, built positionally from the request id and the error, and should not touch the state's error field.

Other code has to move with this. The helpers `itemKey`, `matchesReceiptItem`, `quantitiesOf` and `normalizeItems` now come from the new matcher file. Importing `ItemKind` as `ReceiptRoute` lets the `RECEIPT` and `CUSTOM_SERVICE` references stay as they are. The class comment should name `UpdateCommand`. Whatever constructs this view model or collects its events probably needs a look as well.

Tests should cover several things. The initial state should hold the given ids, `isReadOnly`, route `RECEIPT` and normalized items. Every mutating command should do nothing when `isReadOnly` is set. In read-only mode, loading should only clear `isLoading` and the error. The copy should keep `receiptSearchQuery` and the fixed fields. Catalog keys should be "price:name" for unique names and the id, company and position fallback for repeated ones. A failing `createNewReceipt` should still emit the event carrying the error while the state's error stays null.